The fragment injection code for the songs player manager is typed against an unclear provider type, S5.a_2, while the rest of the app's dependency wiring is moving to standard javax.inject providers. The injector should accept a standard provider so that fragments and the app component agree on one type.

BaseFragment_MembersInjector holds songsPlayerManagerProvider as an S5.a_2. Its constructor and its static create factory take that same type. BaseFragment and HomeBaseFragment cast the app component's songsPlayerManagerProvider to a_2 before calling get() and passing the result to injectSongsPlayerManager. That hard-codes an odd type into generated-style injector code. The shared component exposes providers under names like songsPlayerManagerProvider, and these are being moved onto javax.inject.Provider, so the injector needs to use the same interface.

I'll change the field, the constructor parameter and create() to take Provider, and add the javax.inject import. The injection method itself stays as it is. The casts in BaseFragment and HomeBaseFragment have to switch to Provider at the same time, or they no longer line up with the component. Other callers of create(), if any, still need a look. A test should check that create() with a Provider stub yields an injector that sets songsPlayerManager on a fragment.